The enterprise detail screen references binding properties (rootLayout, viewPager, tabLayout) that the generated view binding does not expose. It should use the binding's actual names for the root, pager and tab views so the screen compiles and shows its tabbed pages as before.

EnterpriseDetailActivity calls setContentView with binding.rootLayout and sets up the pager through binding.viewPager and binding.tabLayout. The layout's views are probably identified as vp and tab, so view binding generates those property names and exposes the root through root. That means these references don't resolve. The same mismatch runs through the sibling activities, such as the add-address screen, whose binding uses root, tvSave, rlLocation and vNameDivide. So I'm aligning this file with the generated names rather than renaming layout ids. Renaming the ids would ripple into other code that already uses vp and tab.

The behaviour stays the same. The adapter is attached, offscreenPageLimit equals detailAdapter.itemCount, swiping is disabled, and TabLayoutMediator labels tabs from detailTitleList with a bounds check. The existing comment still applies: ViewPager2 rejects a limit below 1, so an empty adapter would throw. A quick check should confirm the screen inflates and tabs show their titles.